The shared RxJava subscriber that shows loading feedback is called `BaseSubscriber`. The name hides what the class does and is easy to confuse with a plain base class. Rename it across the app to the name `LoadingCallback`, so call sites say what they get, without changing how any screen behaves.

In the phone search screen, `loadAllContacts` calls `AccountServicePrxUtil.queryPhoneContacts(1, …)` with an anonymous `BaseSubscriber<List<MyPhoneContactsInPage>>` built with `this`. Its `onNext` loops over the returned pages. The same subscriber type is used with the same kinds of constructor arguments in the contacts, add-contact, note, email and search screens. So this is a project-wide rename, not a fix that touches only this file. I keep it mechanical: the import changes to `com.prirerio.sns.common.rx.LoadingCallback`, the generic type and constructor arguments stay as they are, and the `onNext` body is left alone.

I am not adding an alias or a deprecated subclass. Moving every call site at once keeps a single name in use. The risk is that some caller is missed, and a fully qualified reference such as `com.prirerio.sns.common.rx.BaseSubscriber` is easy to overlook. I still need to confirm that every constructor overload (context; context with a flag; context, flag and int) exists under the new class. A build is the real test, and each screen's loading and result behaviour should come out unchanged.